The test javadocs still point at tracker bookkeeping such as "Issue 7, job 12" or "Job 8 and issue 8.2". Those labels mean nothing to someone reading the code later and will go stale. Each comment should instead say plainly what its test checks, so the tests document themselves without needing the old work list.

In WorldsTest the class javadoc and the javadocs of firstLevelBuildsTheWorldsBoard, normalWorldsRateByShareOfTheBoard and otherWorldsFinishWithFewFieldsLeft each begin with an "Issue 7, job N:" prefix. The rest of each sentence already describes the behaviour: the worlds as GameManager builds them, level 1 building a sized and filled board, World7 and World10 rating by share of the board, and World8, World6 and World5 finishing with a few fields left. So I only need to drop the prefix and capitalise what remains. I keep the facts, such as "0 to 2 left give 3 to 1 stars", exactly as they are, because they match the assertions below them. ChooseTest has the same habit, so it gets the same cleanup.

In ChooseTest one comment is nothing but references: "Job 7, issues 7 and 8.3." Deleting it would leave the test undocumented, so I write a real summary drawn from what the test does: the chosen perspective is stored, its worlds are shown, and the list reopens scrolled to the current one. The inline "Issue 8.3:" remark loses its prefix in the same way. Only comments change, so no code behaves differently and the tests should pass as before. A simple search for "Issue" and "Job" in the test sources will confirm nothing is left behind.